The start test, which checks that a first launch shows the splash and then opens the welcome page, only grants the storage permissions. Under Robolectric the device reports no mounted external storage and no free space where the app measures it. The app shows the splash only when storage is mounted, so the test does not exercise the real start path. The test should simulate a device with storage so it covers the normal first start.

Right now firstStartShowsTheSplashAndOpensTheWelcomePage grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, builds LauncherActivity, and expects R.id.splash_title. The splash only appears when external storage is mounted. Robolectric's default environment probably does not report MEDIA_MOUNTED, and StatFs returns no space for paths nobody registered. So without more setup the launcher likely takes another branch, such as a storage error or no splash, and the assertion fails or tests the wrong thing.

I'll set ShadowEnvironment.setExternalStorageState to MEDIA_MOUNTED. I'll also register ShadowStatFs stats for the two places the app seems to measure free space: the parent of the files dir (the internal data dir) and getExternalFilesDir(null). Each gets the same generous block counts. I'd rather fake the device state in the test than loosen the launcher's checks, because those checks are real behaviour. Whether other space checks read further paths still needs a look. This is done before the activity is built, since the check happens at startup. A brief comment explains why. The test should then assert that the splash appears and the welcome page opens, as it already does.